When the illegal-records list comes back into view, it reloads using a fragment-level page number that is never advanced. That reload runs apart from the pull-to-refresh and load-more paging. Returning to the screen should refresh the list from the first page in the same way a manual pull-to-refresh does, so that later load-more requests continue from the correct page.

Right now onResume calls loadPage(page, true) using a private field page that starts at 1. Its own comment says this field is never advanced. Refresh and load-more instead use the page number the adapter passes in. The resume path therefore bypasses the adapter's paging state. It replaces the rows with page 1 data, but the adapter probably still thinks it is on whatever page it last loaded. The next load-more could then skip or repeat pages, and the refresh header never shows.

Calling refreshLayout.autoRefresh() sends the resume reload through the same refresh path a user pull takes. The adapter then restarts its paging and replaces the rows. Once that happens nothing reads the page field, so I can delete it along with its comment, and I update the onResume comment. I could keep loadPage and try to reset the adapter's page by hand, but that copies logic the refresh path already owns.

I still need to check a few things. The refresh listener must be wired before onResume first runs. autoRefresh may animate or be a no-op if a refresh is already in progress. A test should pin down that after resume followed by load-more, the second page is requested.